Fragment callers have to cast the results of `getViewModel()`/`getBinding()` (and their numbered variants) to the concrete view model or binding class every time they use them. This is noisy and error-prone. The accessors should return the concrete type, so call sites read the members directly without casts.

In this observer, `selectVehicleFragment.getViewModel2()` is cast to `SelectVehicleViewModel` before reading `isLoading`. Likewise `wCGalleryPreviewFragment.getBinding2()` is cast to `WcGalleryPreviewBinding` before reading `pager`. The same pattern shows up in the click listeners and dispatchers for many fragments. The cause is probably that the base fragment's accessors return a general type, so each call site has to narrow it. I'd rather make the accessors return the concrete type, likely through a type parameter on the base fragment or covariant overrides, than keep casts or add helper methods. That fixes every call site at once and lets the compiler check the types.

Behaviour should not change. The `Objects.requireNonNull(isLoading)` check and the pager-index bounds check stay as they are. The base fragment and each subclass declaration probably need updating; I still have to check how they declare their types. Compilation is the main proof here. A test should confirm that the observer still updates the action bar from the loading and dragging state, and that the preview still opens the file at the current page.